The message presenters, and several others such as the sugar list, pressure list, message center, password update and member editing, write their API action ids as bare integers like 200103, 200104, 200105, 200106 and 12010102. Each id appears both where the request is built and where the response tag is matched. The two must stay equal, or the response is silently ignored. I want each id defined once under a readable name, so the build and the tag check cannot drift apart.

Today MsgListSugarPresenter hardcodes 200103 twice. It is used in isTagMatch(String) and again when it builds the PageRequest for the list. It also uses 200106 twice: in readMsg when it builds the TypeRequestBean with type 1, and in handleOtherResponse. The pressure presenter, the abstract list presenter and MsgCenterPresenter repeat the same pattern with 200104, 200106 and 200105. Some comments there already say the request id must equal the checked tag, or the result is ignored. That coupling depends only on typing the same literal in each place. Keeping the ids apart is what stops a read response from being taken as list data.

I want named ids in the shared Action class in common.constant, where other presenters probably already get their ids. That class seems to be the natural home. A per-presenter private constant would fix one file but would not share 200106, which three message presenters all use for marking messages read. The new names are MINE_MSG_SUGAR_LIST, MINE_MSG_PRESSURE_LIST, MINE_MSG_UNREAD, MINE_MSG_READ, UPDATA_PSW, SAAS_EDIT_MEMBER_INFO and GET_CUSTOMER_SEARCH_RECORD. Their values must match the old literals exactly so the server contract and the tag matching do not change. Each affected file needs the Action import. The existing comments that quote 200104, 200106 and 200105 still read correctly.

Any test should check that each constant equals its old literal. It should also check that each presenter's request actId matches the tag it accepts, so list and read responses still go to the right handler.